Booking updates pushed to the device go out under the same broadcast action as chat messages. A chat screen listening for messages therefore also receives booking-only broadcasts, and anything listening for booking updates has to pick them out from chat traffic. Booking updates should reach the job request details screen under an action of their own, separate from chat.

Right now both SendChatResult and bookingResult build an Intent with the action "com.landerel.common.ChatActivity". A comment in SendChatResult says receivers tell the two kinds apart by their extras: "message" and the other chat fields, or "bookingID". That makes every chat receiver check extras, and a booking broadcast with no message can reach code that expects a chat payload. I'll give bookingResult its own action, "com.landerel.serviceprovider.JobRequestDetailsActivity", named after the screen that shows a booking. Chat keeps its action, and the comment about shared routing goes, since it will no longer be true.

Whatever registers for booking updates now has to register the new action. That is probably JobRequestDetailsActivity, and I still need to check where the receivers are registered. Any chat receiver that currently filters out "bookingID" broadcasts can drop that check. A test should confirm that bookingResult sends the new action with the "bookingID" extra, and that SendChatResult still sends the chat action.